Saved devices have to survive being written to and read back from saved_devices.json. They also have to travel inside the settings backup export/import, which looks up a serializer for `List<SavedDevice>`. The build has no kotlinx serialization plugin, so `@Serializable` alone generates nothing for `SavedDevice`. Persisting the device list or exporting a backup therefore has nothing to encode it with.

`SavedDevice` needs working JSON support under the field names already used in saved_devices.json. Every field must be optional when reading, so older or partial entries still load with sensible defaults instead of failing.

`SavedDevice` is annotated `@Serializable`, but the project builds without the serialization compiler plugin. No `serializer()` or `$serializer` exists for it. Two places depend on one. The backup serializer in `AppSettings` resolves `serializer<List<SavedDevice>>()` lazily, and the saved-device store reads saved_devices.json. Both need a real `KSerializer` for the class. The sibling `LoggingConfig` is being given the same treatment, so I want `SavedDevice` to follow that shape.

That shape is a companion `serializer()` returning the `gs1` type, and a nested object named `` `$serializer` `` that extends `gs1.Of(...)`. The object wraps a private `KSerializer<SavedDevice>`. What `gs1` adds beyond wrapping is unclear to me, but matching `LoggingConfig` keeps the two classes consistent. It also probably lets type-based lookup find the companion method by its conventional name.

I could have rebuilt the data class with a secondary constructor taking a defaults bitmask, as `LoggingConfig` does. That is unnecessary here, because `SavedDevice` is constructible with no arguments and its properties are mutable. The deserializer can build `SavedDevice()` and overwrite only the fields whose keys actually appear. That gives "every field optional" for free.

The descriptor lists the nine string fields first, in a fixed order: address, name, nickname, color, category, productCode, pairedProductCode, pairedAddress, dualMode. Indices 9 to 12 follow: `deviceTypeId` as Int, `lastSeen` as Long, `autoReconnect` as Boolean, and `reconnectPriority` as Int. Every element is marked `isOptional = true`. I keep the string names in one list so the descriptor and the encoder loop share indices. A small `text(index)` helper maps each index back to its property.

The indices are the real risk. The descriptor order, the helper's `when`, and the decoder's `when` must agree exactly. A swap would silently put a nickname into the colour field, for example. `reconnectPriority` is written back on decode, so I need to confirm it is a settable property alongside the priority logic near the end of the class.

For unknown JSON keys, the `Json` instance decides. With `ignoreUnknownKeys` it skips them before my `when` sees them; otherwise `Json` rejects them itself. My `else` branch only guards against an impossible index by throwing `SerializationException`. Encoding always writes all thirteen fields, so files written from now on are complete.

Other pieces have to line up. `BackupData` moves under `AppSettings` with its own explicit serializer that asks for `List<SavedDevice>`. `LoggingConfig` gains the same kind of hand-written serializer. The saved-device repository probably needs a look, to make sure it calls `SavedDevice.serializer()` or the reified lookup rather than anything that relied on the plugin.

A test should do four things. First, round-trip a fully populated `SavedDevice` through `Json` and compare for equality. Second, decode `{}` and an object holding only `address`, and check that the remaining fields equal a default `SavedDevice()`. Third, decode a backup JSON containing a `savedDevices` array, confirming the nested lookup works. Fourth, pin the exact key names, since existing saved_devices.json files depend on them.